The show page is getting a tabbed layout: episodes by season in one tab, and bonus features in a second tab once the show is known to have some. SeasonsFragment now lives inside a pager that has its own adapter. Its private list adapter field is simply called "adapter", which is now ambiguous to read next to the pager's adapter and may collide with adapter-named members elsewhere in the hierarchy. Give the field a name that clearly means the season episode list, and keep the fragment's behaviour exactly as it is.

SeasonsFragment keeps a nullable VodItemListAdapter in a private var named adapter. createAdapter builds it with an end-reached listener and the metadata and user stores. It then wires four observers: watchlist uuids, playback positions, ratings, and the download user binding. Each one updates a store and calls adapter?.notifyDataSetChanged(). At the end it returns the adapter or throws IllegalStateException. onDestroyView sets it back to null, so late callbacks do nothing, and the downloadStateStore override returns it directly. That override is documented as null between onDestroyView and the next createAdapter.

The trouble is the name. This fragment is about to be created from the new ShowPagerAdapter as the first tab of the show page. So "adapter" could mean the pager adapter or the season list adapter. The base class, SimpleOnDemandableContentFragment, also deals in adapters through createAdapter. I still need to check whether anything in that hierarchy exposes an adapter-named member that the private field would shadow or clash with. Either way, a name that says what the thing is removes the doubt, so I'm renaming it to seasonsAdapter.

I could leave the field alone and qualify uses instead, or pull the adapter from the base class. The first fixes nothing for readers. The second changes ownership and lifecycle, and the null-after-onDestroyView contract depends on that. A plain rename keeps every semantic the same: the same nullable type, the same safe calls, the same throw message in createAdapter, and the same getter for downloadStateStore.

The rename has to reach every use, or an adapter-named member from elsewhere could be picked up silently. That means the assignment in createAdapter, all four notifyDataSetChanged calls, the return, the nulling in onDestroyView, and the downloadStateStore getter. The comment in onDestroyView also names the field, so it should mention seasonsAdapter too. The end-reached listener only logs and reads currentSeason, so it needs nothing. Other files that build this fragment, such as the new pager adapter, go through SeasonsFragment.Companion.newInstance and never touch the private field.

Behaviour should not change, so tests should pin down the existing contract. downloadStateStore is non-null after createAdapter and null after onDestroyView. The observers run without error after the view is destroyed, and they leave no adapter behind. createAdapter returns the same instance that downloadStateStore then exposes. A smoke test would also help: put the fragment in the show pager and switch tabs so it is destroyed and recreated, then check that the season list still fills and refreshes when watchlist, rating or position data arrives.